The video-click report for gang-up voice rooms sends its fields through an old report call and an old payload container. That path no longer matches how the other reporters in the app send events. The event and its fields (optype, room, channel, and the video id, name and url) should keep going out the same way the other reporters send theirs.

Right now reportVideoCoroutine chooses the passed-in GetChannelVideoInfoResp first and falls back to mVideoInfo. It then builds an RptBody for CLK_GANG_UP_VIDEO, fills it with body.put calls, and sends it through reportService2.reportEvent. The full-screen video reporter is moving to reportService2.report, and it and the bot-click reporter are both moving to setting fields through data.addProperty. This function is one more caller of the older pair, so I'll make the same switch. A small local helper around the old calls would only keep the two styles apart.

The values stay as they are: optype, guildInfo.guildId and channelInfo.channelId, plus vid, name and url. Those last three still default to empty strings when both video sources are null, and awaitWrapped still ends the call. Since addProperty is overloaded by type, I should check that optype and the ids still resolve to the type the backend expects, probably number versus string. A test should build the RptBody with video null and confirm that the three video keys are empty strings and the event id is unchanged.